The page-change analytics block in the e-paper list activity stores its CleverTap event properties in a map with an unclear name, `phayl`. This makes the code harder to read and maintain. The map should get a descriptive name, and the event sent should stay exactly the same.

When the page changes, the activity builds a HashMap<String, Any> named `phayl`. It fills in "Edition Name" from mCategory?.labelEn, "Consumption" from current_position, and "Screen Type" and "Screen Name" both as "Epaper". It then passes the map to Helper.sendEventOnCleverTap under the event name "E-Paper". The whole block sits in a try/catch that swallows exceptions, so analytics failures never crash page changes. The only issue is that the variable name doesn't say what the map holds.

I'll rename it to `eventProperties` everywhere it's used, which is only inside that try block. The keys, values, event name and empty catch all stay as they are. I'm not pulling the map construction out into a helper or changing the exception handling, because the aim is clarity with no change in behaviour. Since the variable is local, nothing else needs updating. No new test is needed. An existing check that the event goes out with the same four properties would still hold.